In the shop detail recommendation delegate, the like/collect methods call their TextView parameter `item_home_like_num`. That name belongs to the home feed item and misleads anyone reading this delegate about which view gets updated. The match adapter has the same leftover name. The parameters should be named after the views each class actually works with, so the like-count handling reads clearly in its own context. Behaviour must stay exactly the same. Only the naming should become accurate.

Right now `addCollect` takes a TextView named `item_home_like_num` and passes it on to `setCollect` in both branches of the like toggle. In one branch `Islike` goes from "1" to "2" and `Match_likenum` drops by one. In the other it is set to "1" and the count goes up by one. After the icon update and animation, `setCollect` writes `bean.getMatch_likenum()` into that TextView. The logic is fine. The problem is the name, which points to a home-list layout rather than this recommendation item. That probably happened because the method was copied from elsewhere.

I'll rename the parameter to `like_num` in both `addCollect` and `setCollect`, and update the two `setCollect` calls and the final `setText`. That fits the existing `like_num_iv` parameter, so the text and the icon read as a pair. I'm not pulling this into a shared helper, even though `MyMatchAdapter` has nearly identical code. That would be a larger change than a naming fix needs. Still, I'll make the same rename there, to `my_match_num`, matching its `my_match_iv` argument.

These are parameter names only, so callers are unaffected. Positions and types stay the same. What needs checking is that every reference inside both methods is renamed and that no field or outer variable with the new name gets shadowed. I'll build the project to confirm. A quick manual check that toggling a like still updates the icon and count is enough. There is no new behaviour for a test to pin down.